On the fold outer screen call card, the contact remark info carousel does not wait the intended interval before switching when the label changes. The switch fires almost immediately instead of after the configured pause, so the remark info flickers instead of rotating at a steady pace.

In both label-change branches, the code clears any pending CONTACT_REMARK_INFO_SWITCH message and then re-posts it with sendEmptyMessageAtTime, passing CONTACT_REMARK_INFO_TIME_INTERVAL. That method expects an absolute uptime timestamp, not a duration. A small interval value is a moment far in the past on the uptime clock, so the handler delivers the message right away. That is why the carousel switches instantly.

The fix is to use sendEmptyMessageDelayed in both places, so the constant is treated as a relative delay. I could instead pass SystemClock.uptimeMillis() plus the interval to the existing call, but that is wordier and means the same thing. The removeMessages call stays in front, so only one carousel chain runs. The handler that processes the switch probably re-posts itself, and that code still needs a check for the same misuse. A test should post a label change and assert that no switch happens before the interval passes and one happens after it.